Text-drawing calls across the game screens pass a bare 20 as the alignment argument. That number only means "centre the text on x" because the font renderer tests for it, and nothing at the call sites says so. Name the centring alignment so the intent is readable and every screen agrees on it.

Today the rank readout in Game is drawn with fp.drawString(..., 20, false), and the "PAUSED" label with Fontclass.drawMenuString(..., 20, 0, ...). Inside Fontclass the check is alignment == 20, and on that branch it subtracts half of getLength(text) from x so the string centres on clipx. So 20 is a magic number, and the same literal is repeated through Intro, Intro_800 and Game_800. I want one named value, FONT_ALIGN_CENTER, defined with value 20 so that drawn output stays exactly the same. Game, Intro and Fontclass already implement Const, so it goes there and they can use it unqualified.

Renaming it in only some places would leave the code inconsistent. Fontclass's comparison and comment need the constant, and every call site in the four view classes needs it too. I will grep for any remaining ", 20," alignment arguments to find ones I missed. A test should check that centred strings still start at x minus half their length, which for "AB" is clipx - 6.